The requirement subclasses do not compile against SdkRequirement. They call setters under names the base class does not define: icon setters by a single overloaded name, several names for the enabled flag, and a flag saying the icon is an app's own icon that should be drawn untinted. The base class needs to accept all of these so the code builds and icons render correctly.

SdkRequirement already has setIconRes, setIconDrawable and setEnabled, each returning the generic `T` so calls chain. The subclass files call these under other names. They use an overloaded setIcon for the resource id and for the Drawable, and setFlag, setFlagged, setToggleable or setDynamic for the enabled state. Nothing in the base class lets an app's own icon skip the tint that resource icons get. I am adding thin forwarding setters rather than renaming every call site. That keeps one real implementation per property, and it matches how other classes here gain forwarding names for their callers, such as PrefsStore and ServiceStateController. I am also adding a public boolean `customIcon` with a chaining setter.

The setIcon overloads must resolve cleanly, with the int overload going to setIconRes and the Drawable overload to setIconDrawable. The unchecked cast to `T` is the same pattern the existing setters probably use. The renderer should read `customIcon` and skip tinting, and that still needs a look. A test should check that each alias sets the same state as its target and returns the same instance.